When the push receiver forwards an incoming push, it builds its fallback broadcast from only an action name. Any installed app can receive that broadcast and its payload. The broadcast should reach only our own app, so that push data stays inside the application and is handled predictably on newer Android versions.

In two places in PushReceiver, if no inner intent has been resolved, the code builds one with new Intent(receiverAction).putExtras(extras) and then calls context.sendBroadcast on it. That intent is implicit. Every receiver on the device registered for receiverAction can match it, including receivers in other apps, and the extras carrying the push payload go along with it. The fix is to scope the intent to our own package by calling setPackage(context.getPackageName()). Routing keeps working through the existing action string and our manifest or dynamic receivers. I prefer this to setting an explicit component, because the target class isn't known at this point and receiverAction is meant to stay configurable.

Intents that were already resolved, when innerIntent is non-null, keep whatever they had. Those probably still need a look. I also still need to check other broadcast sites in related files. A test should confirm that the fallback intent's package equals the context package name and that the action and extras are unchanged.